On the home ringtone list, scrolling to the end while the server cannot be reached leaves the bottom loading row stuck there for good. When the next page fails, that row should go away, so the list shows only the ringtones already loaded.

When the user nears the bottom, the load-more path appends a placeholder item built from "load" so the adapter draws a spinner row. The success branches remove the last element before adding the new page. The failure path, though, probably never takes the placeholder out, so a failed request leaves a permanent spinner. I plan to handle this the way the category screens do. I will hold a reference to the placeholder I add. On failure, or on a response with no body, I remove exactly that object and notify the adapter only if it is still in the list. Blindly dropping the last element would be wrong, because a search or refresh may have replaced the list while the request was in flight. Whether the adapter's loading state then blocks further page requests still needs a look.

The test launches the home screen, stops the backend, scrolls to the end and lets pending work finish. It then pins that the visible names are exactly Cat Meow, Violin Dawn, Tabla Groove, Alarm Rooster and Piano Drops, with no leftover loading row.